The update receivers in the home screen fragments read several intent extras they never use: device, RSSI and name, plus a timestamp that is built and never read. This is dead code that IDE and lint warnings flag. Handling should keep working exactly as before, just without the unused reads and the imports they needed.

In AllInCaseChargingFragment, when ACTION_UPDATE_AIRPODS arrives, onReceive pulls a BluetoothDevice from EXTRA_DEVICE, a string from EXTRA_RSSI and one from EXTRA_NAME, and builds a new Date. None of these locals is used afterwards. Only the AirPodsData read from "zaltelio.bluetooth.airpods.data" drives the display. BothOutOfCaseFragment and HomeFragment repeat the same pattern, and HomeFragment also keeps an unused Lifecycle.State local even though the next line calls getLifecycle().getCurrentState() again. I'm deleting these locals rather than wiring them up, because nothing asks for them and the AirPodsData snapshot already holds the state the views need.

Reading an extra has no side effects, so behaviour stays the same. With the locals gone, the java.util.Date import goes in every file, and the BluetoothDevice import goes in the two files that show it. AllInCaseChargingFragment's BluetoothDevice import needs a check to see if anything else uses it. No new test is needed beyond confirming the project still compiles and the update broadcasts still refresh each fragment.